The chat screen's text-to-speech progress handling no longer builds. The listener that reacts when speech starts, finishes or fails reads the fragment's state and each message's sound flag under names that don't match the chat fragment or the chat message model. It should compile against them as they are and keep today's behaviour: the speaker icon goes black while talking and grey when done, and only the message at the last sound position is marked as not playable. It should also not crash when no speaker icon is set.

The listener lives outside ChatFragment and takes the fragment in its constructor. It reaches into speakIv, chatList, lastSoundPos and speakPosition. Those are being opened up from private to internal in ChatFragment, which lets outside helpers like this one use them. The chat message model names its sound flag isSoundOn, but this listener writes soundOn. The reply helpers have the same problem, since they use visible where the model says isVisible. So I'm renaming each soundOn write to isSoundOn. The logic stays the same: in onStart and onDone, every message except the one at lastSoundPos gets isSoundOn true. onDone sets the speakPosition entry to true before that loop, so it ends up false again if it equals lastSoundPos. onError only flips the speakPosition flag and refreshes nothing.

The icon tint currently force-unwraps speakIv as the receiver of setColorFilter. speakIv is a nullable ImageView, so a callback that arrives before any icon is set would crash. I'm changing the receiver to a safe call. In Kotlin, a safe call skips evaluating its arguments when the receiver is null, so the speakIv!!.context inside the argument is never reached in that case. That means I can leave the argument alone. I considered copying speakIv into a local first, which would also rule out it changing between the two reads. Whether that matters depends on how speakIv is cleared elsewhere, which I still want to check.

ChatFragment's visibility changes and the reply helpers' renamed ChatData fields go alongside this. A test should drive onStart with four messages and lastSoundPos 2 and expect flags true, true, false, true. It should check that onDone with speakPosition equal to lastSoundPos leaves that entry false. It should also confirm that onStart and onDone do nothing to the icon, and don't throw, when speakIv is null.